Many public methods in the applet class that scripts call have parameters named useless, useless0, nouse or similar, even though they are clearly used: they are decoded and passed to the underlying hca calls. Several OCSP-related locals carry names that don't match the argument position they fill. Most wrappers also declare a throwaway `sb` variable just to return a Base64 string. Anyone maintaining or calling these methods has to reverse-engineer what each argument means. Give parameters and locals meaningful names, simplify the return paths, and keep every public signature's order, types and runtime behaviour unchanged.

This class is a thin wrapper over `hca`. Each public method clears `setErrCode` and decodes Base64 or hex string inputs into byte arrays. It forwards them to the matching `hca` call and Base64-encodes most byte-array results. The logic is fine. The names are the problem. `SymEncryptionAlg` and `SymDecryptionAlg` take a parameter called `nouse`, yet it is hex-decoded into the IV. The CRL search methods call their CRL input `useless` and the serial `base64baCertSerial`, but the serial goes through `HexUtils.decodeHexString`, not Base64. The remaining "useless" parameters are read in the same way: in `TSQuery`, `GetTSInfo`, `GetCertFromLDAP`, the HCA card methods and the OCSP methods. In the card methods they are really the slot id, and in the OCSP getters they are the OCSP result handle.

The riskiest method is `QueryOCSfromSignedOCSPRequest`. Today `useless0` through `useless3` are decoded into locals called `cach`, `tbsresp`, `cert` and `signature`, and those fill positions two to five of the `hca` call. The names don't fit what those slots probably hold. Reading the call order, position two looks like the to-be-signed request, three the signature value, four the signing certificate and five the CA certificate. After those come the chain, then what look like a URL, a user name and a hash algorithm rather than `alg`, `parms` and `type`. I'll rename the parameters and locals to match. The key constraint is that each decoded argument still lands in the same position as before: the first string after the serial list goes second, and so on. This is a rename, not a reordering. I should still check the `hca` method's own parameter names to confirm my reading of each slot.

The methods are public and called from the page by position, so renaming parameters cannot break callers. Changing parameter order or types would break them, and the order and types stay as they are. The same goes for `DeleteKeyObject`, where `objHdl_i4KeyObjHdl` simply becomes `keyHandle`.

For the return paths, each wrapper has the same shape. It declares `String sb = null`, checks for null, assigns the encoded string to `sb` and returns it. I'll return `Base64Utils.encode(...)` directly from the else branch and drop the variable. I'm keeping the if/else rather than folding it into a ternary, which keeps the edit mechanical and easy to review across about twenty methods. Where `sb` only held a direct `hca` string result, as in `GetCertNotBefore`, `GetCertNotAfter` and the CRL this/next update getters, I'll return the call itself. `GetTSInfo` needs care. The flag 3 or 5 branch already returns `new String(Info)`, and the other branch now returns from both arms. That makes the trailing `return sb` unreachable, so it has to go. Otherwise the compiler will reject it.

Null handling must stay exactly as it is. A null byte result still yields null. A null CRL string still becomes an empty array before `SearchCRL_*` is called. Nothing about the hex and Base64 decoding choices changes, only the names describing them.

To verify, the class should compile with no references to old names left behind. I'd like a test that drives `QueryOCSfromSignedOCSPRequest` through a stub `hca` and checks that each distinct input arrives at the same positional argument as before the rename. Similar checks should cover `SymEncryptionAlg`, with the IV hex-decoded, and `SearchCRL_GetCertStatus`, where a null CRL becomes an empty array and the serial is hex-decoded. For the Base64 wrappers, a null result should still give null and a non-null result should give the same encoded string.